In FengdouImageTools, both overloads of loadImgThumbnailDesignation name their target-width parameter "weight", in the signature and in the javadoc. The local in zoomBitmapDesignation is misspelled "scaleWidht". This misleads readers and IDE hints into thinking the value is a weight instead of a pixel width. The names should read correctly as width. Behaviour, signatures seen by callers and scaling results must stay exactly the same.

Both loadImgThumbnailDesignation overloads take (…, int weight, int height) and pass weight straight into zoomBitmapDesignation as the target width. The javadoc repeats "@param weight" next to a comment that describes width and height (宽度和高度). Inside zoomBitmapDesignation, the scale factor computed from w / width is stored in scaleWidht, which is then handed to matrix.postScale. Nothing is functionally wrong. The problem is purely the names, and "weight" in particular reads like a different concept, so a caller could reasonably wonder whether it is a width at all.

I will rename the parameter to width in both overloads, update both @param tags, and fix scaleWidht to scaleWidth. Java parameter names are not part of the call signature, so callers compile unchanged. Named arguments do not exist in Java, so the only things that could care are reflection on parameter names or generated docs, and those are probably not relied on here.

I need to check for shadowing inside zoomBitmapDesignation, which already declares locals named width and height from bitmap.getWidth()/getHeight(). Its own parameters are w and h, though, and I am not renaming those, so there is no clash. The overloads I touch do not declare a local width, so renaming the parameter there is clean as well.

No behaviour changes: the same argument flows to the same position, and the recycle check on originalBitMap stays as is. A test only needs to confirm that a thumbnail still comes out at the requested width and height, and that a null path still yields null.